The picture pickers in several screens, including the protect-application fragment, hand out and check hard-coded request codes: 909 for the camera and, in some places, 188 for the gallery. Readers have to guess what these numbers mean, and the literal and its check can drift apart. The request codes should use the picture library's named values, so the meaning is clear and stays consistent everywhere.

In ApplyProtectFragment the camera path calls forResult(909), and onActivityResult accepts either PictureConfig.CHOOSE_REQUEST or 909. For 909 it puts the adapter's current data in front of the returned shot, because the camera returns only the new picture while the album returns the whole selection. The bare 909 is a magic number that only works while both places agree. I'll replace it with PictureConfig.REQUEST_CAMERA in both the launch and the check. The gallery side here already uses CHOOSE_REQUEST. Defining a local constant would also work, but the library already has a named value and the gallery branch uses it, so that fits better.

The same pattern appears in BackSendGoodsFragment, GoToCommentsGoodsActivity and ApplyPlatformInterventionFragment, along with literal 188s and comments that mention the numbers. Those get updated as well. One thing needs checking: REQUEST_CAMERA must not collide with CHOOSE_REQUEST or with any other request code these screens handle. Otherwise the camera-prepend branch could fire for the wrong result. A test should confirm that a camera result is appended after the existing pictures and that an album result replaces the list.